The quick-clear screen's list adapters (photo grid, per-day date rows, header) are written against a base class and accessor methods with unclear one-letter names (`c_2`, `a()`, `b()`), and the select-mode value is read with `.a()`. They should instead build on the MultiType `ItemViewBinder` API and the standard LiveData accessor that the rest of the project uses. The photo adapter also needs its drawable ids from the `app.res3` package. Today these adapters do not line up with the real list library, so the quick-clear screen cannot reliably list, select and delete photos.

`EditPhotoAdapter` currently extends `c_2<PhotoInfo, PhotoViewHolder>`. It overrides three methods all named `a`: one inflates `item_edit_photo` and returns a holder, one does the full bind, and one takes a payload list. The payload version falls back to `super.a(...)` when the list is empty. Inside the holder, the long-press and check-click handlers fetch the current item through `a().b().get(getAdapterPosition())`. `updateCheckbox` reads select mode through `getSelectModeLiveData().a()`. It is unclear what these names are meant to resolve to. The only hint is the shape: an item binder with an adapter that holds a list of items, and a LiveData-like value.

That shape matches MultiType's `ItemViewBinder`. Its counterparts are `onCreateViewHolder(LayoutInflater, ViewGroup)`, `onBindViewHolder(holder, item)`, `onBindViewHolder(holder, item, payloads)`, and `getAdapter().getItems()` from inside the holder. The LiveData read becomes `getValue()`. So the plan is a straight mapping onto those names. I keep the generic parameters, method bodies, casts and selection logic as they are. The `@Override` annotations are useful here: once the base class is `ItemViewBinder`, the compiler flags any method that fails to match a real superclass method. I could keep a local shim class with the old names instead, but that would hide the library API behind unclear names again. Binding directly is simpler.

The payload path needs care. When the list is empty, the override must call `super.onBindViewHolder(holder, item, payloads)`, not the two-argument bind. That way the library's default routing to the full bind still applies. Both the photo and date adapters follow this pattern. Item lookup still casts the element from `getAdapter().getItems()` by adapter position. Selection membership still uses `PhotoInfo` equality against the presenter's selected set. I am not changing either behaviour.

The drawable ids `bg_edit_photo_selected` and `bg_edit_photo_un_selected` are to come from `app.res3.DrawableIds`. The other resource classes (`IdResources`, `LayoutResources`, `StringRes`) stay in `app.res`. I should check that `app.res3.DrawableIds` really defines every constant this file uses, and that nothing else still imports the old `app.res.DrawableIds` for these names.

The same swap applies to `EditDateAdapter` and `QuickClearHeaderAdapter`. Each gets the same `c_2` to `ItemViewBinder` change and the create/bind method renames. The date adapter also has its own payload fallback and its own `a().b().get(position)` item lookup. Wherever these binders are registered with a MultiType adapter, and wherever that adapter's item list is filled, probably needs a look as well. That code should use the library's register and items calls, so that `getAdapter().getItems()` returns the same list the screen populated.

A test should drive the real screen end to end under Robolectric. It would seed photos in the photo DAO with backing files, open the quick-clear screen, and wait for the list to load. It should assert that published photos appear in the list as header, date and photo items. Then it should enter select mode, select photos, confirm the delete dialog, and check that only the selected entries are removed from the media store and the DAO. A small test `ContentProvider` that records which paths get deleted makes that last check possible. The test should also confirm that photos in other states are not listed.